The payment dialog opens the payment agreement page from a hard-coded server address that contains a stray double slash. That address ignores whichever server the app is configured to use, like the other hard-coded request hosts across the app. The agreement should load from the configured server. Also, after a failed payment order the pay panel should keep showing its loading animation while it is visible.

When the agreement text is tapped, PayDialogActivity passes AgreementActivity a fixed absolute address with a double slash before "static/payment_agreement.html". It never follows the server address the rest of the networking uses. I will build the address from RetrofitUtils.serverUrl() instead, the same helper the presenters and DialogUtils use for their product, user and follow URLs. Those call sites strip the leading slash from their paths before joining, and HomePresenter trims a trailing slash when it keeps a leading one. So the base probably ends in a slash, and here I append "static/payment_agreement.html" without a leading one. That avoids the doubled slash. A test should check that the agreement URL is the configured base followed by that path, with exactly one slash between them.

In payFail, the handler for PayOrderFailEvent, the code only calls queryOrderStatus(-1). I also want it to call startPayLoadAnim() when payLayout is visible, probably so the panel still shows loading while the status query runs. Guarding on visibility keeps the animation from starting on a hidden layout. Whether startPayLoadAnim is safe to call while it is already running still needs a look.